The update dialog in AppVersions looks up its strings through a separate StringResources holder. The rest of the app is moving to the generated R class of de.garverex.android.map. The dialog should read its title, message, button labels and update URL from the app's own string resources, so it stays consistent and keeps building.

Right now AppVersions imports resources.StringResources and passes StringResources.update_title, update_message, ok and open_update_page to the AlertDialog.Builder. openUrl resolves StringResources.update_url through activity.getString. Other classes such as UiHelper and FileNames are dropping their StringResources imports in favour of de.garverex.android.map.R, so this file would be left on an outlier reference. I swap the import for that R class and use R.string.* for each of these ids. I am not adding a local alias or keeping the old holder. Those builder and getString calls already take plain int resource ids, so nothing else in the dialog changes. The positive button keeps its null listener, and the neutral button still calls openUrl.

I still need to check that the R.string resources define update_url, update_title, update_message, ok and open_update_page, because a missing one fails the build. A useful check is that showUpdateDialog still shows the same texts and that the neutral button opens the configured update URL in a view intent.